The sticker grid adapter recognises the "add" tile by comparing against a hard-coded "add" string, while the fragment that builds the list owns its own marker for that tile. If the two drift apart, the add tile shows a broken image instead of the add picture. The adapter should always agree with the fragment's marker.

Right now MyFaceAdapter's getView checks item.tag == "add" to decide whether to load ic_img_add_dynamic or the item's url. The class comment already says the add tile is MyFaceListFragment.addTag, so the literal is a duplicate of that value. Nothing ties the two together. I'd rather have the adapter refer to MyFaceListFragment.addTag directly than keep a copy or add a second shared constant. The fragment is what creates the add item, so it should stay the single owner of the marker. This means importing MyFaceListFragment into the adapter and rewording the doc comment so it no longer repeats the literal value.

I still need to check that addTag is reachable from here as a companion or top-level value. I also need to check whether other code still compares against "add" directly. A test should confirm that an item tagged with addTag gets the add drawable, and that an ordinary item, including one with a null tag, gets its url.